The PayPal and Venmo payment builders in PaymentHelper read the nonce's email, token string and billing postal code through short, unclear field names such as `l_2`, `d`, `g.j` and `f`. These field names are not a stable part of the Braintree nonce types and can break whenever that library changes. The builders should read the same values through the nonce types' public getters so that submitted payments keep their email, token and postal code.

Right now the PayPal builder takes the wallet email from `getPayPalAccountNonce().l_2`, the token from `.d` and the postal code from `.g.j`. The Venmo builder uses `.f`, `.d` and `.l_2.j` for the same three values. The letters differ between the two nonce types: `l_2` is the email on PayPal but the billing address on Venmo. That shows how fragile this is. These fields are not a contract I want to depend on, and any library change can shift them. I'll replace each read with the public accessors the nonce types offer: `getEmail()`, `getString()` for the nonce token, and `getBillingAddress().getPostalCode()`. Everything else in both builders stays as it is, including device data and the early return before these reads.

One edge case is that `getBillingAddress()` could return null when the payer has no billing address on file. The current code dereferences unconditionally, so I'm keeping that behaviour rather than guessing at a fallback. Still, it's worth a look. Other callers that touch these nonce fields probably need the same switch. A test should build PayPal and Venmo nonces with known email, nonce string and postal code, then check that the resulting payment objects carry exactly those values.